The audio converter misbehaves in two failure cases. If the picked file disappears before the copy runs, the copy fails but the user is not told plainly, and the converter may still leave an output file or open the player. If the picker returns an item that has no media row, the fragment reads an empty cursor instead of ignoring the pick. A failed copy should report "Error Converting Music", write nothing and open nothing. A pick with no row should leave the last picked file showing. The converter test should cover both.

Today `onActivityResult` in the converter fragment calls `moveToFirst()` on the picker's cursor and reads the DATA column without checking that a row came back. A pick whose URI matches no media row can crash or leave bad state. `ConvertTask` copies the file through `in`/`out` streams, and exceptions are caught and printed. Nothing records whether the copy finished, so the post-execute step probably goes on as if it worked. The fragment fix adds a null-cursor return, a guarded `moveToFirst()` and `isNull` check, and a `copied` flag that is set only after the streams close. The space check now compares bytes. My job here is to extend `ConverterTest` so these behaviours are pinned down.

I fold the new cases into the existing J3 refusal test instead of writing new tests, because the screen, the input file and the output folder are already set up there. I rename the test to `refusesAnEmptyNameTooLittleSpaceAndAFailedCopy`. Right after the empty-name toast I pick `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` with "99" appended, which has no row, and assert that `audio_name1` still reads "big.mp3". After the out-of-space check, I delete the input file and send "song" again. That makes the copy fail for real, not through a mock.

The assertions need care. The toast comes from the background task, so I wait for "Error Converting Music" with `waitFor` rather than sleeping a fixed time. The output folder may exist at this point, because the task probably creates it before copying. So I check that `list()` is empty, not that the folder is absent. Finally, `getNextStartedActivity()` must be null, so no player is launched on failure. This needs `assertNull`, `Uri` and `MediaStore` imports.